BaseFragment and the classes around it import short, opaque names: c_2 and m_2 from x60, e_2 from c80. The fragment calls c_2.f().o, v and A, and annotates onMessageEvent with @m_2, all while it already imports ThreadMode from org.greenrobot.eventbus. This makes the event-bus registration and the parameter annotations hard to read and hard to check. I want the fragment, its sibling fragments and the base activity to use the real library types, so each lifecycle call and subscriber reads plainly. Behaviour should stay exactly the same.

Right now BaseFragment registers with the bus in onCreate and unregisters in onDestroy. It goes through c_2.f() with o(this) as the registered check, v(this) to register and A(this) to unregister. onMessageEvent carries @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and the call pattern matches EventBus's default instance with isRegistered, register and unregister. So c_2 is probably EventBus and m_2 is probably Subscribe. e_2 only ever marks the Context and LayoutInflater parameters of framework overrides, which fits androidx NonNull. The base activity uses the same pattern, so c_2.f().q(...) there reads as post.

I will swap the imports and the calls to EventBus.getDefault().isRegistered, register, unregister and post. I will use @Subscribe and @NonNull. This is better than wrapping the opaque names in a helper, because a helper would hide the library again. Control flow stays the same. The isEventBus() guard and the isRegistered checks still keep registration idempotent. Registration stays paired across onCreate and onDestroy, not the view lifecycle. That matters because rootView is cached and onCreateView can run several times.

Other code must move with this. NewsListFragment, BaseActivity and LiveNewAppointmentFragment switch their subscriber annotations and post calls, and the adapter, refresh and divider types move to their library names. The remaining files that import x60, c80 and the rest still need a look, so no mixed references are left. A test should check three things. First, a fragment with isEventBus() true is registered after onCreate and unregistered after onDestroy. Second, recreating the view does not register it twice. Third, a posted event reaches a subscriber on the main thread.